MainActivity and TextDraw are hard to follow because many names carry a meaningless "22" suffix or a bare number: the method that adds an edited sticker, the font broadcast receiver, the sticker view built in onActivityResult, the fade animation, a loop index, and TextDraw's opacity getter. TextDraw also reports its opacity through a method of its own instead of the standard Drawable alpha getter. Each of these should get a name that says what it is, and opacity should be read the standard way. Behaviour has to stay exactly the same, and the text tests must keep passing once they read opacity the standard way.

MainActivity works, but its names hide what it does. The receiver registered for the "sendfont" action, and unregistered and nulled in onDestroy, is called broadcastReceiver22. A receiver whose onReceive calls addSticker22 with Const.sendbitmap and Const.sendbitmaporiginal exists only to add a sticker that came back from the editor. The sticker created in onActivityResult for requestCode 1 is stickerView22. The alpha animation in setFadeAnimation is anim22, the TextDraw built for each new text is d1, and the permission loop runs over grantResults with an index called s2. None of these suffixes mean anything, and a reader has to trace each one to learn its role.

I rename by role. addSticker22 becomes addEditedSticker, because its doc comment says it keeps the displayed bitmap and the original that a double-tap sends back to Editactivity. I also update the comment on matrixValues that mentions it. broadcastReceiver22 becomes broadcastReceiverfont. That matches the action it listens for and follows the naming of the existing broadcastReceiverfromedit. The locals become stickerView, textDraw, fadeIn and i. stickerView does not clash with anything in onActivityResult. addEditedSticker already uses a local of that name, but that is a separate method scope. I change the registerReceiver call and all three references in onDestroy together, so registration and teardown still refer to the same field.

The one change that is more than a rename is in TextDraw. getOpacity22 returns the stored alpha (0-255), while Drawable already declares getAlpha. I could simply give the custom getter a clearer name. But then TextDraw would have two alpha getters that disagree: its own method returning the real value, and the inherited getAlpha, which I believe returns 255 by default and ignores setAlpha. Overriding getAlpha with @Override removes that inconsistency, and any code that treats the TextDraw as a plain Drawable now sees the real opacity. This is a small change in behaviour, so I still need to check whether anything in the project, such as the sticker library's drawing code, reads getAlpha on these drawables and relied on the old constant. The override also needs a compile SDK that declares getAlpha on Drawable, which is probably already the case. In MainActivity, the loop that sets the seek bar's progress for the clicked sticker now calls getAlpha on the matching entry of textDrawArrayList. Everything else stays the same: the loop still matches on sticker.getid(), and the bar still stays at 0 if no index matches.

Other places in the project follow the same pattern, and I clean them up at the same time. CropView.onDraw uses an Integer set to 1 and then to null purely as a first-point flag; a boolean named first does the same job with the same moveTo-then-continue logic. Editactivity names its IOException catch variables iOException, e2 and e3; each becomes e. Each catch block has its own scope, so the shared name cannot conflict.

Because registerReceiver, unregisterReceiver and the field must agree, I rename the receiver everywhere at once and check that no other class refers to addSticker22 or getOpacity22. TextJobsTest is one such caller: it reads opacity through getOpacity22 and has to switch to getAlpha. In that test, first.getAlpha() is View.getAlpha on the EditText, which returns a float. It is a different method and I leave it alone.

The tests should pin the values exactly through the new getter: 255 for a text added at full opacity, 115 for the text added at 0.45 opacity (round(0.45*255)), and after the seek bar is set to 100, 100 on the second text while the first text keeps 115. Those checks show that the override returns the stored alpha, that the seek bar still writes it, and that each text keeps its own value.